When the server refuses a login, the client only says that an API error happened. It loses which refusal it was: wrong password, locked account, outdated app or system, expired contract. The failure should carry the server's status, read by its numeric id, plus the server's own text, so the login screen can show a specific message for each case.

Today the login request test only checks that an answer with a nonzero "s" throws an APIException. It uses status 4 and looks at nothing else. So nothing ensures the exception keeps the status or the server's "e" text. Without them the login model cannot tell one refusal from another, and the screen falls back to a generic failure. I want the exception to expose the status as a StatusCode, found by the id the server sends. Looking it up by enum position or by declaration order would silently break as codes are added. The message should be the code's name followed by the server's text, so logs stay readable.

The test should use an id with a clear, specific meaning. I'll use 151, which should come out as OS_UPGRADE_REQUIRED with the message "OS_UPGRADE_REQUIRED bad token". Using try/fail/catch instead of an expected exception lets me assert on the code and the message. Around this, the login model needs to map codes to the login_errors entries, and also handle IOException and unexpected exceptions. I still need to check how ids the enum doesn't know are handled.